Navigation calls across the app all use a single overloaded `ForwardUtils.forward` helper. Some pass only a page id like "2-39" or "1-50-3", and others pass an id plus a prepared Intent carrying extras such as `key_url`, `next_activity_id` or the auto-login fields. At a call site nothing in the name shows which kind of jump it is, and in classes that have their own `forward` methods the name is easy to confuse. Callers should use names that say what each navigation does, with every screen and extra exactly as today.

Every jump in `HsMainActivity` goes through `ForwardUtils.forward` in one of two shapes. The shortcut handlers for "交易日历" and "期货开户", the `FutureTradeDialog` confirm button that opens "1-50-3", and `openAccountOpening` with "1-50-6" pass only a context and an id. The web-page shortcuts to "1-90", the login chains through "1-50-4" and "1-21-1", the "2-70" risk assessment and the "2-8-16", "billActivity" and "bank" trade pages pass a third argument, an Intent already filled with extras. Both shapes share one name and differ only in argument count.

That is the problem. Whether a call depends on extras being delivered is a real difference, and an overload hides it. Someone reading `forward(ctx, "1-50-4", mIntent)` next to `forward(ctx, "gtja_open_account")` has to count arguments to see that the login screen gets `next_activity_id` and the other call gets nothing. `HtmlActivity` makes it worse because its JavaScript bridge defines its own `forward(String)`, which then calls `ForwardUtils.forward` inside it. I want two names: one for "open the page with this id" and one for "open the page with this id using this Intent".

I could keep `forward` and add a comment, or keep the overloads and only rename one of them. Neither helps the call sites. Giving each case its own name, `toActivityById` for the id-only form and `toActivity` for the Intent form, makes every call say what it does. The options widget already uses `forwardWithIntent`, and that call stays as it is. I still need to check how it relates to the new Intent form and whether the two should later be merged, but that is separate from this rename.

The risk is changing behaviour by accident, so I keep everything except the method name. The context argument stays what it was at each site: `WinnerApplication.getAppContext()` in most places, and `this` in the auto-login helper that targets "1-21-1" and in the type-1, 2 and 3 trade branches. The ids and the extras put on `mIntent` or `intent` before each call stay the same, including `next_next_activity_id` in the chained login for "2-70" and "bank", and the `autoLoginFundAccount`, `autoLoginPassword` and `isAutoLoginTrade` fields. Multi-line calls such as the "2-70" one keep their existing line breaks. The branching around them, such as `Tool.isEmpty(savedAccount)`, `isUserLogin()` and the `pendingStock = null` resets, stays unchanged.

This is not limited to one file. `NewPersonalInformationActivity`, `HtmlActivity`, `FangZhenHtmlActivity` and `OptionMarketLinearLayout$6` call the same helper, and other files probably do too. Every call has to move to the matching new name according to its argument count. I still need to decide whether `ForwardUtils.forward` is removed completely. Removing it lets the compiler catch any caller I miss, which is what I want for a project-wide rename. The new methods must route exactly as the old overloads did, so they should probably call the same underlying code rather than copy it.

A test should check that both names open the same target as before for a sample of ids: an id-only case like "2-39", and Intent cases like "1-90" and "1-50-4". For the Intent form, it should check that extras reach the launched activity intact, especially `key_url`, `activity_title_key`, `next_activity_id` and `next_next_activity_id`. For the id-only form, it should check that no stray extras are attached. Launching from an application context rather than an activity should keep working as it does now.